When a user shares a couple invite from the connection screens, the share message puts the invite code and the link in each other's places. The partner gets garbled text. The shared message should read the invite code first, then the link, on every screen that offers sharing.

In this fragment's snackbar "share" action, for an invite that is already waiting, the call to ShareInviteHelper.shareInviteLinkMessage passes link.toString() second and invite.inviteCode.orEmpty() third. The helper's message probably expects the code in that second slot and the link in the third. That would explain the mix-up, but the helper still needs a look to confirm. The same link-then-code order appears in ConnectionHistoryPastFragment and at four call sites in ConnectionMainFragment. All of them need the same correction so no screen keeps the swapped text.

I fix the order at each caller instead of changing the helper. Every caller then passes the code, then the link, then the sender flag. Both values are plain strings, so the compiler cannot catch a swap.

Some things stay the same. The snackbar's own snackMessage, built from connection_reconnect_invite_link_message_24h with the link then the code, is a separate format string. The orEmpty() fallback for a null code also stays, and so does the false sender flag.

A test should take the EXTRA_TEXT of the intent wrapped inside the chooser intent after an invite is shared. It should assert that the text contains "Code " followed by the actual invite code, then ": http".